The application's SDK setup is hard to read and maintain. Setting up the client info, the logging level, the SDK config and initialisation all go through single-letter method and type names such as `ClientInfo.b`, `d`, `f`, `e`, `HydraSdk.K`, `z` and `HydraSdk.y`, so nobody can tell what a call does without looking it up. The country-list screens have the same problem with their callbacks. The setup code should use the SDK's descriptive API names. Behaviour must not change: stored preferences still override the default host and carrier id, and initialisation still happens once everything is built.

Right now `onCreate` reads the preferences and creates a `ClientInfo.b` builder. It sets the host from `STORED_HOST_KEY` through `d`, falling back to the built-in backend address. It sets the carrier id from `CARRIER_ID_KEY` through `f`, falling back to the placeholder literal, and builds with `e`. It then sets verbose logging through `HydraSdk.K` and gets a `z` from `HydraSDKConfig.newBuilder()`. After calling `d(true)`, `b(true)` and `c(false)` on it, it passes everything to `HydraSdk.y` along with `sdkConfig.a()`. The logic is fine. The problem is that every name is opaque, and a reader cannot tell base URL from carrier id or init from anything else.

I'll move to the SDK's named API: `ClientInfo.Builder` with `baseUrl`, `carrierId` and `build`, `HydraSdk.setLoggingLevel`, `HydraSDKConfigBuilder` with `build`, and `HydraSdk.init`. I'm keeping the call order and the preference keys and defaults exactly as they are, so a stored host still wins on every start. I'm not touching `d`, `b` and `c` on the config builder. What those flags mean is unclear to me, and guessing at a renamed equivalent risks silently flipping a setting. They need a separate look. The stale `z` import goes away.

The same move has to happen wherever the SDK is called. The country and server-region fragments switch from `HydraSdk.s` with a `l0.b` callback to `HydraSdk.countries` with `Callback`, overriding `failure` and `success` in place of `a` and `b`. Their bodies stay the same, including the skip of countries with zero or fewer servers. The rest of the project probably needs a search for other single-letter SDK calls. A test should check that initialisation still receives the stored host and carrier id when they are present and the defaults when they are absent. It should also check that a country-list success still fills the list while a failure leaves it empty.